The unit families do not agree on one parent type. One `Unit` extends `qualatra.numeric.Unit`, a mass unit extends `BaseUnit`, and distance code imports `qualatra.numeric.Unit`. We want every family to extend the single abstract unit in `qualatra.numeric.base`, so that conversions share one parent type.

This abstract `Unit` keeps a BigDecimal factor that starts at one. It extends `qualatra.numeric.Unit`, and its `convert` override takes a `qualatra.numeric.Unit` target. It casts that target to its own `Unit` and hands off to `Conversions.convertBetween`. The mass family overrides `convert` against `BaseUnit`, so the families have no parent type in common. I am moving everything to `qualatra.numeric.base.Unit`, which sits next to `NumberFormatUtil` and `UnitConstants`. Both the extends clause and the `convert` parameter type have to change here; otherwise the method is no longer an override and `@Override` fails. I keep the fully qualified name rather than adding an import, because this class is also named `Unit` and an import would clash with it.

The cast stays as it is. A target of the parent type that is not one of these units still throws ClassCastException, and the comment says so. The mass and distance files need the same retargeting, and the old parent types probably need checking for any remaining uses. A test should confirm that 3 in MebiUnit converts to 3072 in KibiUnit, and that a foreign target still throws ClassCastException.